The video playback screen inflates its layout through a fragment-specific data binding component. Nothing in that screen uses it, and the search screen does the same. Both screens should inflate their layouts with plain data binding so they no longer depend on the custom component. Their visible behaviour should stay the same.

Right now VideoPlayFragment keeps a final `dataBindingComponent` field built from `FragmentDataBindingComponent(this)`. It passes that field as the last argument to `DataBindingUtil.inflate` for `R.layout.fragment_video_play`. The component only matters if the layout uses binding adapters that are instance methods needing a component. This fragment probably relies on none, so the field is dead weight. It also ties the fragment to the binding package's component class. SearchFragment has the same pattern, so I'm cleaning up both together.

The fix is to call the four-argument `DataBindingUtil.inflate` overload. That drops the field and the two imports, `DataBindingComponent` and `FragmentDataBindingComponent`. I'm not replacing it with a shared or default component. If no adapter needs one, the simpler overload is correct. The one thing to check is that neither `fragment_video_play` nor `fragment_search` references an adapter that needs a component instance. If one does, the generated binding will fail to compile or will fail when inflated, so a build plus opening each screen would pin that down. The `AutoClearedValue` wrapping and the returned root view stay as they are.